Several fields of the game canvas that the MIDlet saves, restores and updates have names that hide what they hold. The elapsed-time counter is called `bonusPoints`. The per-second repaint flag is called `timerEnabledState`. The animation speed setting is called `gameMode`. Anyone reading the save code or the timer tick is misled about what is being stored and counted. The fields need names that say what they mean, used the same way everywhere, including the tests that set them by name. Saved games and settings from before must still load exactly as they do now.

The MIDlet stores the game in a byte record. Bytes 1 to 3 hold the score as two base-100 digits and a sign byte. Bytes 4 to 6 hold `GameCanvas.bonusPoints` the same way. On load, `(saveData[4] + saveData[5] * 100) * saveData[6]` rebuilds it, so a sign byte of 0 gives 0. `onTick` shows what that field really is. If it is negative, the timer has not started and the method returns. Otherwise it is incremented once per second and wraps to 0 after 999. Every time it is a multiple of 10, two points come off the score, clamped at 0, and `needsInfoRedraw` is set. Then `timerEnabledState` is set to 1. So "bonus points" is a count of elapsed seconds, and "timer enabled state" works as a marker that the clock needs repainting, not as an on/off switch.

The other names in `saveSettings` have the same problem. The tests treat `gameMode` as the move animation speed: they loop it over 0, 2 and 1, and a comment calls 2 the fast speed. The board helper in the tests resets `animStage` to 0 after laying out cards, which probably makes it an index into the draw pile rather than an animation phase. `lastMoveFlag` and `stockCount` probably mean "continue the move" and "the number of draws shown", but I should confirm that against their uses in the canvas before I settle the names. I am renaming them to `timerSeconds`, `timerDirty`, `animMode`, `drawPileIndex`, `continueMove` and `displayedDraws`.

This is a pure rename. The positions in both records stay as they are. Byte 4 to 6 still holds the same number, and the settings array keeps its element order, so records already on a phone load into the same state. I am not tempted to restructure the record or wrap the fields in accessors. The tests read and write these statics by reflection using their exact names, so the field name is effectively the interface. Keeping them as plain statics with honest names is the smallest change that fixes the confusion.

The edge cases come from the timer's meaning, and the rename must leave them untouched. A negative `timerSeconds` still means the timer has not started, and the save code still writes its sign byte, so that state persists. The wrap past 999 still fits in the two base-100 digits. The 10-second penalty and the zero clamp are unchanged. I will also update the comment in `onTick` so it speaks of the timer rather than bonus points.

Everything else that touches these names has to move together. That means the declarations and every use in `GameCanvas`, plus the neighbouring renames there, such as the help-screen region tables and `redrawTarget` in the class comment. The test class also has to change: it sets `animStage`, `gameMode` and `bonusPoints` through string names. A missed string would fail only at run time, with a missing-field error, so I will search for each old name as a literal as well as an identifier.

The tests should pin the behaviour behind the new names. The Vegas scoring test should set the score to 11 and `timerSeconds` to 9. It should then wait for `timerSeconds` to reach 10 and expect the score to be 9. The draw test and the speed loop should drive `animMode` through 0, 2 and 1 and still see the same moves. A save and reload that keeps the timer value would also confirm that the record layout did not shift.